In the user search results, tapping follow flips the button at once. If the request then fails, the old state is put back at that position. But if the list has been refreshed or changed in the meantime, a late failure can flip some other user's follow state. A failure should only revert the item the user actually toggled, and only while that same item still sits at that position.

Right now the click handler flips `set_follow` on the `Recommend` at the tapped position and notifies the adapter. The `focusLiveData` observer matches results only by `result.position`. On failure, it writes `!result.positiveOperate` into whatever object sits at that index in `searchUsers`, as long as the index is in bounds. So if a new search replaces the list before the failure arrives, the revert lands on an unrelated user. A result that was never started from this screen gets the same treatment.

I'll record each flipped item in a position-keyed map when it is toggled. When a result arrives, I remove the entry for that position, and if there is none I ignore the result. That removal also clears entries for successful results. On failure, I revert only if the element at that index is the same instance by reference (`===`), not just an equal one. A plain bounds check can't tell whether the list was swapped. An object-identity check can.

One limit: a second tap on the same position before the first result returns overwrites the entry. The first result then consumes it, which is probably acceptable.

Tests should cover three cases. A failure after the list is replaced must leave the new item alone. A normal failure must still revert. A result with no matching entry must do nothing.